When a payment input fails validation, the error is shown but the payment form stays locked, as if the payment were still in progress. The user cannot correct the card details and retry. After a failed validation the inputs should unlock again, and the error should remain visible.

UpdatePaymentValidation rebuilds StatePayment with a ValidationSdkError of the given type and sets the payment-clicked field to Switch(1, 4). The view probably treats 1 as "payment submitted, inputs disabled", so a failed check leaves the form frozen. The fix is to set Switch(2, 4) instead, which the view reads as the unlocked state. The selected item, button enabled, expire-date clicked and CVV-empty fields still carry over from the previous view info. I also need to update the class comment so it describes the new value and why it is used.

This only matters if validation can actually fail. In PresenterPayment, validationWithType currently returns true for card payments, so card input is never checked. It should skip wallet payments instead. The CVV and PIN digit loops also fail for every character, because each character is compared against all ten digits and flag is cleared on any mismatch. They need to be a plain membership test against numbers. A test should check three things: an all-digit CVV passes, a CVV with a letter produces the validation error and Switch(2, 4), and wallet payments skip validation.